When a rewarded ad load starts again before the earlier one has answered, the earlier request's response, error or time-out can still reach the app. It can report a stale bid or a false load failure, or clear the ad that the newer load just cached. The same happens after a dismissal. Only the most recent load should ever produce rewarded load events or change availability. Interstitials and banners need the same guarantee, so that the app sees one outcome per load.

Today the rewarded listener's onAdResponse and onError only check requestTimer.isTimedOut(). onTimeOut checks nothing and calls NimbusRewardedMediator.dismissRewarded() straight away. Each load probably creates its own listener with its own timer. So an older listener whose timer has not fired still passes these checks. Its answer reports the old bid, and its later time-out tears down the response the newer load cached. The mediator already keeps the active listener in the static rewardedAdListener field. That field is the natural source of truth: a load replaces it and a dismissal probably clears it. I'll add a private isCurrentLoad() that compares the field against this, and guard all three load callbacks with it. Invalidating the old timer when a new load starts would stop the time-out but not a late response or error. The identity check covers all of them with one rule.

The interstitial listener gets the same guard against interstitialAdListener. The banner listener gets it too, and there a rendered ad from a replaced load also has to be destroyed so its view doesn't linger. Tests that build listeners directly and call onError must now register them in the mediator field first, or the errors would be dropped. A new test should start two interstitial and rewarded loads back to back and check three things: only one loaded event each, the second bid in the payload, and availability still true after the first loads' time-outs.